The attended-meetings screen no longer builds against the updated meeting list view and paged result types. The list view now takes its adapter, item-click handler and load-more handler as assignable properties instead of setter methods, and the data of a paged result can now be null. This fragment should work with that API again, with the same behaviour as before: tapping a meeting opens its live page, page 0 replaces the list, and later pages append. The other meeting screens need the same fix.

Right now onViewCreated wires the list through setDataAdapter, setOnItemClickDelegate and setOnLoadMore. The load routine reads nShow.data straight into meetings and reads nShow.data.size again in the load-more callback. With the list view exposing dataAdapter, OnItemClickDelegate and OnLoadMore as properties, those setter calls no longer resolve. The page data of QhPagedResult is now probably nullable, so reading data.size directly no longer type-checks either. The sibling fragment MeetingListFragment hits the same two problems, and JupiterMyCreatedMeetingsFragment hits the nullable data one.

I assign the three properties with the same lambdas as before, keeping the odd capitalised names as the view defines them. For the data, I unwrap once with !! into meetings and use meetings.size in the callback, so the value is not read from nShow a second time. I considered orEmpty() or an early return, which would let a null page show as empty. The other fragments use !! in this spot, though, and I want the screens to behave the same way. The cost is that a successful response with null data now throws. That is worth keeping in mind, but it matches the rest of the app.

None of the logic changes. The callback still gets true only when currPage < pageCount - 1 and the page came back shorter than pageSize. FPage still advances only while currPage is before the last page, and page 0 still clears the list first. A test should check that currPage 0, pageCount 3, 5 items and pageSize 10 give true, that a full page gives false, and that page 0 clears the list before adding.